The callback names on the player observer interface do not say what they mean. The seek-in-progress callback is named like a buffering update. The audio-focus callback is named like seek-complete. The seek-complete callback is named like playback completion. Pause, resume, end-of-playback and player-release use vague names such as onPause2 and onRefresh. Anyone writing an observer or a mask view has to read the comments to know which hook to override, and mistakes are easy. The method names should match the events they report, and existing behaviour should stay the same.

IPlayObserver's own comments and the log text in PlayLogBase already state each callback's real meaning. onBufferingUpdate reports seeking, and onPlayingChanged reports that a new source is preparing. onCompletion fires when a seek finishes. onSeekComplete(mp, int) carries the audio focus change. onPause2, onResume2 and onStop2 mean pause, resume and end of playback. onRefresh means the player was released. I want each method named after that meaning: onSeeking, onPreparing, onSeekComplete, onAudioFocusChange, onPausePlaying, onResumePlaying, onCompletion and onStopPlaying. I considered adding new methods beside the old ones, but that would leave both the misleading and the correct names in place, so a straight rename is cleaner. In this class the overrides are empty defaults, so only the names change here.

The risky part is that onCompletion and onSeekComplete keep existing as names but move to different events. onCompletion(MediaPlayer) even keeps its signature, so the compiler will not catch logic left under the wrong name. PlayController shows this: its seekPosition restart has to move into the new onSeekComplete, and its suspend/release handling into the new onCompletion. The code that fires these callbacks, probably in the engine, still needs a look so that every call site uses the renamed method for the right event. Tests should check three things. Finishing a seek resumes from seekPosition. Reaching the end of playback suspends, and releases when there is no next source. Audio focus changes reach onAudioFocusChange.